Some methods in PaymentCodeFragment store a value in a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. The code should return the values directly and behave exactly as it does now.

In PaymentCodeFragment, newInstance builds a PaymentCodeFragment, assigns it to a local named fragment, and returns that local. onCreateView does the same thing: it inflates R.layout.fragment_paymentcode with container and attachToRoot set to false, keeps the result in a local called view, and returns it. Neither local is configured, logged, or reused before the return, so each exists only to be returned. Linters flag this pattern as an unnecessary local variable.

I will return each expression directly. The inflate arguments stay the same, and the no-argument constructor is left alone. This is a pure refactor, so there are no edge cases to weigh. If newInstance later needs to set arguments, a local can be brought back then. No callers need changes. Existing tests should keep passing, and at most one check is worth having: that newInstance returns a non-null PaymentCodeFragment and onCreateView still inflates the same layout.